Presenters compare API response codes against bare numbers: 0 means success, and 10020 means the user is logged in elsewhere. Readers have to guess what these numbers mean, and a value change on the server would need edits in many files. The codes should have named, shared meanings so every presenter checks success the same way.

In SearchFriendPresenter the search result is handled only when `search.getCode() == 0`. After that, the page-size check against `Page_Count` decides whether there is more. FriendPresenter, DeliverPresenter, CreditPresenter, SetPresenter, VerifyPwdPresenter, GreenPresenter and InformationPresenter all repeat the same literal 0. OpenPresenter also tests 10020 for the "logged in elsewhere" exit. The literals carry no meaning by themselves and are scattered across many presenters.

I'll add an `ErrorCode` holder in the web package next to `ApiService` and `App`. It gets `Suc` for 0 and `TokenError` for 10020. Each comparison then uses those names instead of the numbers. Behaviour must stay the same: the constants have to equal the old literals exactly, and each branch keeps its condition. The presenters not touched here probably still compare against raw codes and need a look. A test only needs to pin `ErrorCode.Suc == 0` and `ErrorCode.TokenError == 10020`.